The adapters in the settings and training screens are hard to read. BGMusicSoundAdapter takes a one-letter constructor parameter `s` to tell music from sound, and other adapters use misleading local names or redundant casts and shadowed variables. Clean these up so the code says what it means, with no behavior change.

In BGMusicSoundAdapter the third constructor parameter is called `s`. The click handler compares it to "music" and calls either `activity.musicItemPosition(position)` or `activity.soundItemPosition(position)`. Nothing about `s` says it selects between the two lists, so I'll rename it to `type`. The constructor is not named-argument sensitive unless callers pass `s =` explicitly. I should check the call sites in SettingActivity for that, because a named argument would stop compiling. While I'm here, `onCreateViewHolder` builds a local `viewHolder` only to return it on the next line, so returning the inflated ViewHolder directly is simpler.

The same tidy-up applies across the other adapters:
- rename `selectedCheckList` to `musclesGroup` or `groupOption`, and `selec_no` to `voiceNumber`;
- drop the cast chain in SessionEditAdapter and the `val context = context` shadows;
- drop the unneeded cast in AddModifySessionItemAdapter and the safe call on `txtGuidlines`.

None of this should alter behavior. The existing screens should still route taps to the music or sound handler exactly as before, and a quick manual check of both lists is enough.